The min-heap's node type and its members have unclear names: a node's array position lives in a field called `b`, its owning heap comes back from `a()`, and it is registered through `d()`, which also forces the heap to be cast to another unclear type. The heap and every node subclass are hard to read and easy to misuse. I want the node type and its members to say plainly what they hold: the owning heap, and the index, which is -1 when the node is in no heap. The heap's behaviour must not change.

Today `MinHeap` stores `Array<S?>`. On `add`, it registers itself with the node through `node.d(this as T_2)`. That cast only works if the heap happens to be a `T_2`, and nothing at the call site shows why it would be. The node's slot is written to `node.b` on insert and again for both nodes in each swap. `remove` acts only when `node.a()` is non-null and then calls `removeAt(node.b)`. `removeAt` clears the owner with `d(null)` and resets `b` to -1. So the mechanics are sound, but the contract is carried by single-letter names.

I'll give the heap a node base class in `k4` with a public `index` field (default -1), a private owner reference typed as `MinHeap`, and `owner()` and `setOwner()` accessors. Making it `Comparable` to itself lets ordering stay with the node. Typing the owner as `MinHeap` removes the cast entirely. Renaming in place is the lighter option, but the old signatures still tie the heap to `T_2`. A fresh, small type also documents the invariant in one place.

Edge cases stay as they are. A node that is not owned is ignored by `remove`, so removing twice is harmless. A removed node ends with owner null and index -1. `peek` on a heap that was never allocated still returns null. Every subclass of the old node type and any caller touching `.b`, `.a()` or `.d()` needs a look and probably an update, and `T_2` may become unused. A test should add more than four nodes to exercise growth, check that `peek` returns the smallest, remove a middle node and confirm that each remaining node's `index` matches its array slot, and confirm that a second `remove` of the same node changes nothing.